Callers, probably the config extensions, need to read the auth page designs of a PageDesigns object keyed by auth page type, both the original and the V2 sets. Today PageDesigns offers no accessor under the names they use, so that code cannot compile against it.

PageDesigns holds two maps, authPages and authPagesV2, keyed by app.crm.AuthType. One holds AuthPageDesign values and the other AuthPageDesignV2 values. The toString prints them, but there is no accessor under the names the config extensions use, so their reads fail to resolve. I plan to add two thin final getters, getDesigns for authPages and getDesignsByType for authPagesV2. Each returns the field directly, so callers see the same map instance without a copy. I'm marking both @NotNull because the callers treat the maps as always present. That still needs a check against how the constructor fills the fields, since toString's comment warns that absent designs print as "null".

I'm not renaming the fields, because toString and probably other code depend on those names. A test should build a PageDesigns and check that each getter returns its own map and not the other one, so that the V1 and V2 sets are never swapped.